The audio stream read back from preferences does not match what the app saves. The main preferences code stores an ordinal, but the shared read and write helpers treat the value as an Android stream code, so a chosen stream such as Alarm can come back wrong. Saving and reading need to agree.

Right now `audioStreamFlow` passes the stored int through `AudioStreamType.fromStreamType`. When nothing is stored, it falls back to `MUSIC.streamType`. `setAudioStream` writes `stream.streamType` to match. `EdgeVolumePreferences` writes the enum's ordinal under the same `KEY_AUDIO_STREAM`. So a value saved by the settings screen gets read as a stream code, and an ordinal is read where a stream code is expected. The result is a different stream or whatever fallback `fromStreamType` applies.

I'm settling on the ordinal rather than moving everything to stream codes, because that is what `EdgeVolumePreferences` already persists. Changing it would mean migrating values users have already saved. So the reader should use `AudioStreamType.fromIndex`, and the default becomes `MUSIC.ordinal`. `setAudioStream` also has to store `stream.ordinal`, and its doc comment needs to follow. I still need to check how `fromIndex` handles an out-of-range index, since older data written by the helper could hold stream codes.

A test should select Alarm through the UI and then read `audioStreamFlow` over the activity's `dataStore`. It should get `ALARM` back, which pins the round trip.